When a page image fails to load during the save flow, nothing is recorded today. The failure is silently swallowed, so missing images go unnoticed. A failed save load should be logged as a missing image, the same way the share and page-fallback paths will report it. A cancelled load should still be ignored.

Right now `SaveImageListener.onLoadingFailed` is an empty body. The class comment says failed and cancelled loads are both ignored. So when the loader cannot fetch the page, the user gets no saved file and nothing is logged. The share listener and the page listener's fallback failure also have empty failure handlers, so missing images leave no trace anywhere. I want each of them to report the failed URI the same way. `onLoadingEventLog(imageUri)` is the shared call I'm using. I still need to check where it is defined and whether `SaveImageListener` can reach it.

I'm keeping the change to a single logging call. A failure should still not retry the load, because that could loop. Cancellation stays a no-op, since the user chose it and it isn't a missing image. The class comment needs updating to say failures are logged and cancels are ignored. A test should check that a failed load logs exactly the requested URI once and that a cancelled load logs nothing.